The no-op onFailed default in the banner ads code, like the other small callback classes around it, is typed against unclear names: it extends `ti.o_2`, implements `si.a_2`, overrides `B()` and returns `hi.a0_2.a`. Readers cannot see that it is a plain zero-argument Kotlin callback. It should use the standard Kotlin function types instead, so it reads clearly and matches the other callbacks.

Today `EmptyCallback` extends `ti.o_2` and implements `si.a_2`. Its only behaviour lives in `B()`, which calls `run()` and returns `a0_2.a`. By every sign this is a zero-arity lambda base plus `Function0`, with `a0_2.a` acting as the unit value. The sibling callbacks (`FinishAction`, `CloseAction`, `DismissDialogAction` and others) follow the same pattern. So I am renaming across the set rather than in one file. I will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename `B()` to `invoke()`, and return `Unit.INSTANCE`. I will not add a local typedef or wrapper, because that would just trade one unclear name for another.

The constructor and the `INSTANCE` singleton keep their shape. `run()` still does nothing. Callers that hold this as an onFailed default probably call it through the function interface, so each caller needs a look to make sure it uses `invoke()`. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and causes no side effects.